The home-screen coroutine classes still refer to opaque library types such as E_2 for the view model's loading live data, and they implement raw Function2. That makes the daily-item rotation code hard to read and check against the real AndroidX and kotlinx APIs. The code should use the proper, readable types.

DailyItemRotator takes the day of year modulo the size of the list held in prayerViewModel.lazyScope to choose an index. It then reads prayerViewModel.loading through a variable typed as E_2, a name whose meaning is unclear from this file. Reading the value and the later casts suggest it is a MutableLiveData. The class also implements the raw Function2, so its invoke signature carries no type information. I want to type liveData as MutableLiveData, import it from androidx.lifecycle, and declare Function2<Object, Object, Object>, the same way the sibling lambdas like ViewModelLoader and OptionalActionRunner do.

The logic stays the same. The modulo behaviour, including the ArithmeticException on an empty list, is untouched. The declared type of PrayerViewModel.loading probably has to be MutableLiveData as well, or the assignment won't compile, so that field needs a look. A test should pin that the index is dayOfYear modulo the list size, and that reading loading's current value still works after the type change.